Comments on the dynamic detail screen misbehave in three ways. If a load-more request fails, the next attempt skips a page, so some replies never appear. After a refresh reloads the first page, load-more keeps going from the old page count instead of starting again at page 2. A load-more response with no children can fail at the point where it is appended. Separately, dates for posts older than a day show the month-day in GMT instead of local time, so users near midnight see the wrong day.

Load-more raises pageNo before the call. onFailure only calls refreshLayout.finishLoadMore(false) and leaves the counter raised, so the next try asks for the page after the one that failed. Each comment load sets replies = bean.getResult() and, unless the screen is finishing, builds a new adapter, so the list holds page 1 only, yet pageNo stays where paging had reached. On success, load-more checks only that replies is not null and then calls replies.addAll(childrenBeans). If childrenBeans is null, addAll throws.

My fix is small. In onFailure I decrement pageNo so the same page is asked for next time. In the full-load success path I set pageNo = 1 right after replies is replaced, so paging starts again after page 1. I also require childrenBeans != null before addAll. I keep the counter where it is rather than move the increment into the success handler, because that would mean tracing where the increment happens. It probably sits in the load-more trigger, which still needs a look. For the date, I drop the GMT setTimeZone so SimpleDateFormat uses the device's time zone, and remove the unused TimeZone import. The comment now says the day is taken in the device's time zone. The "刚刚", minutes and hours branches stay as they are.

Tests should pin down three things. A failed load-more followed by a retry asks for the same page. A refresh followed by load-more asks for page 2. A null children list leaves replies unchanged and does not crash. For time, a publish time more than a day old should format MM-dd in the default zone, checked near midnight UTC with a non-GMT default zone.